On MariaDB, dropping an index through SqlMetaOperations.dropIndexIfExists fails when the index name needs quoting, such as an index called "order". The table name is already handled, but the index name is not. Callers should be able to pass the plain index name and have the drop succeed, as it does for ordinary names.

Right now dropIndexIfExists builds "ALTER TABLE `table` DROP INDEX name". The table is wrapped in backticks with embedded backticks doubled, but the index name is appended raw. For a reserved word like order, MariaDB rejects the statement. The existence check runs first and finds the index by its plain name, so the failure happens only at the drop. I could ask callers to pass a pre-quoted name. But existsIndex is given the same string and needs the raw name for the lookup, so one argument cannot serve both uses. Quoting inside the method, exactly as the table is quoted, keeps the API plain and consistent. Doubling embedded backticks covers names that contain them.

The test should run against a real MariaDB. It creates a table with an `order` column and an index named order through createIndexIfAbsent, whose statement already carries the quoting. It then asserts existsIndex is true, drops the index through the SqlConnector overload of dropIndexIfExists, and asserts the index is gone. That overload probably delegates to the Connection version, which is worth confirming. The test drops the table first and again at the end so reruns start clean.